The home page cache manager writes all of its log messages under the tag "b". That tag says nothing about where a message comes from, so these lines are hard to find or filter when debugging cache allocation, removal or retrieval. The messages should be logged under a tag that clearly names this class. The message text itself should stay the same.

Right now every Logger.log call in HomePageCacheManager passes the literal "b" as its tag. That covers the config-ready message in the ConfigListener's onReady, the note when the home page isn't allowed to work and no cache is allocated, and the two messages about being unable to remove or retrieve HomePageItems because the cache is null. A one-letter tag like "b" is unclear and can't be told apart from other sources in the log output. Filtering for this class's messages is therefore close to impossible.

I'll introduce a single private static final String constant holding the class name and use it at every call site. Scattering a new literal four times would risk the call sites drifting apart later, and one constant avoids that. I'm deliberately not using getClass().getSimpleName(). The class is final, so a constant is simpler, and it is also available inside the anonymous ConfigListener, where "this" refers to the listener and not the manager. The message strings stay exactly as they are. The only behaviour change is the tag value. A test could route logging through a capturing Logger, if one exists, and check that the null-cache remove and retrieve paths log under "HomePageCacheManager".